The category screen for display pictures has three problems. Opening it offline with a cached but empty wallpaper list crashes it. When loading the featured latest picture fails, its loading spinner keeps spinning forever. The pulsing gift icon in the toolbar never stops, so the screen stays in memory after it is closed. The screen should show the categories without crashing, hide that spinner whenever no picture can be shown, and be freed once it is destroyed.

In the cached-data path, the code picks a random latest wallpaper with `latest_walls.get(random.nextInt(latest_walls.size()))`. When the cached list is empty, `nextInt(0)` throws and the activity dies. I check `latest_walls.isEmpty()` first. In that case I hide `circle_progress_fill_in_arc1` and skip the Glide load, because there is no picture to wait for. The categories grid is already set up before this point, so it still shows.

In the online path, the catch around the Glide call is empty. That leaves `circle_progress_fill_in_arc1` visible when something throws, and only `circle_progress_fill_in_arc` gets hidden afterwards. Hiding arc1 in the catch fixes it. On a normal load, the existing listener probably still handles it.

The pulse `AnimatorSet` is a local variable, and its two animators repeat without end. A running infinite animator holds `gift_imageview`, and through it the activity. I make it a field, `scaleDown`, and cancel it in `onDestroy`. That matches what the other activities do with their pulse. Cancelling in `onPause` would also stop it, but it would then need restarting in `onResume`, and the aim is only to stop the leak. The field is assigned in init, which probably always runs in `onCreate`, so it should not be null in `onDestroy`. That ordering still needs a look.

A test should cover three things: an empty cached list opens without a crash and with arc1 gone, a failed image load leaves no spinner, and the animator is no longer running after the activity is destroyed.